In CapsEditorActivity, handleEditorAction compares the editor action id with the bare number 3. A comment is needed to explain that 3 means search. The check should read as the platform's search action itself, so the intent is plain without the comment. Related call sites that use raw numbers for platform and adapter constants need the same treatment.

Right now handleEditorAction returns true when actionId equals 3 and the key event does not have shift pressed. A comment says that 3 stands for EditorInfo.IME_ACTION_SEARCH. The behaviour is fine, but the magic number hides meaning, and the comment can drift from the code. I will compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment. Since the constant's value is 3, the logic stays exactly the same. The shift check and the dereference of event also stay untouched. I am not changing whether a null event is handled, because that is a separate question.

The same cleanup goes elsewhere. The registration screen's action 6 becomes IME_ACTION_DONE. The orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE. The audio setMode(0) calls become MODE_NORMAL. The adapter modes use the named constants on ConversationRecyclerAdapter. A test should pin down that the search action without shift returns true, and that shift or any other action id returns false.